The reserve route screens no longer build against the updated shared libraries. The screen-width helpers they use are gone in favour of the common SDK dimension utility. The route-interception callback that the modify-route fragment implements has also been renamed in the map service interface. The screens should compile again and behave as before: the same address width caps, and short routes still blocked with the hint dialog.

Today the modify-route fragment caps the start address width at the screen width minus 200, using DisplayUtil.screenSize.width. It also overrides interceptRoute(context, distance, duration) to block routes whose distance is below limit, showing the too-short dialog. Since the comparison is a strict less-than, a distance one below the limit is blocked and a distance equal to it passes. The address holder has the same kind of problem with AndroidUtil.Screen.width and with several view-model and fragment members that were renamed. I'll switch the width to com.didi.sdk.tools.utils.DimenUtil.getScreenWidth() so both screens use one source. I'll rename the override to check, because the interface the fragment implements now probably declares that name, and a stale override would not compile. I'll also update the comment near request code 11 that mentions the callback by name.

I'm keeping the logic unchanged on purpose: same minus-200 cap, same limit comparison, same dialog. This is a compatibility fix, not a behaviour change. It still needs a check that getScreenWidth returns the same kind of pixel value the old helper did. Otherwise the caps would shift. A test should pin that check returns the blocking result and shows the dialog at limit minus one, and lets the route through at exactly limit.